The tile editor screen no longer lines up with the code around it. The fragment uses binding names that do not match the current editor and component layouts. The loader, collector and click listener now live outside the fragment and cannot reach its tile id, view model, binding or navigation controller, which are all private. The navigation controller is also stored under a misleading name. The editor should work again. It should show the selected tile's component in the component area, send taps on the corner and on the component to the right editor, and leave the area alone for a component kind it has no layout for.

Today TileEditorFragment keeps tileId, viewModel, binding and the NavController as private members. The NavController sits in a field oddly named dataStore. The companion's inflateComponentLayout inflates one layout per ComponentInfo subtype into binding.curvedGraphContainer. It fills each child binding through Kotlin property assignments: model, dailyForecast, textItem and sunData. onCreateView puts TileEditorClickListener on dialogView with defaultIndex and on curvedGraphContainer with 1. onViewCreated builds a TileSettingLoader object and invokes it.

The cause is that the helpers have moved around the fragment. Loading is now a top-level suspend extension, tileSettingLoader, in app.tile.setting. It reads viewModel.widgetRepo, viewModel.tileComponentRepo and tileId directly. TileSettingCollector sets fragment.binding.item, calls TileEditorFragment.inflateComponentLayout(fragment, …), and blinks views on the binding. The Java click listener works with the fragment's navController and tileId, and probably with defaultIndex too. Private members can't serve any of these. The binding bases probably now expose componentLayout and cornerLayout, not curvedGraphContainer and dialogView. The component bindings probably declare setModel and setSunData as plain Java setters, so the property syntax no longer matches.

I'll widen visibility instead of adding accessor methods or passing state into each helper. Those helpers are written against members, so accessors would just be a second name for the same thing. For the fields Java touches, tileId and navController, I'll add @JvmField so the Java listener sees real fields rather than getters. viewModel is a delegated property, so it can't carry @JvmField; it just becomes public with its getter. binding stays lateinit and becomes public. defaultIndex drops private in the companion. I'll rename dataStore to navController, since it holds a NavController and the listener's code calls it by that name.

The when in inflateComponentLayout has no else branch. It relies on the branches covering every ComponentInfo subtype, and that probably can't be enforced here, because ComponentInfo is probably not a sealed Kotlin type. So I'll add an else that returns early. The effect is deliberate. An unknown kind adds nothing: removeAllViews isn't reached, and the container keeps whatever it already shows. The known branches still clear componentLayout before adding the new root, so repeated collections don't stack views. The comment above the when describes the old exhaustive form, so it needs a look as well.

Other changes go with this one. onCreateView attaches the listeners to cornerLayout (index defaultIndex) and componentLayout (index 1). onViewCreated calls tileSettingLoader() inside lifecycleScope, which is still tied to the fragment's lifecycle rather than its view's. The loader now wraps a single getWidgetInfo result in a flow. A null widget maps to null, so whatever TileSettingCollector does with a null value still needs checking. The import switches from the class to the function.

A test should pin down several things. Each known subtype inflates exactly one child into componentLayout, with its model set. A second call replaces that child rather than adding another. An unrecognised ComponentInfo leaves the existing children untouched. Clicking cornerLayout and componentLayout builds listeners with indices 0 and 1 respectively. tileId comes from the nav args in onCreate and is readable as a field from Java.